Path helpers in the cloud providers are called under several names for the same few operations. For the last path segment we use baseName, getFileName and getName; for the parent we use parentPath and getParentPath; for joining we use join and joinPath. Different providers reach the same operation under different names. We want each operation to have one consistent name used everywhere, so that reading and maintaining provider code is less error-prone.

In this provider the copy and move operations (the copy call and createFolder) build the destination by joining rev, the destination folder, with FileUtils.baseName(path). The rename operation joins FileUtils.parentPath(path) with the new name. Other providers do the same work through getFileName, getParentPath or join, and BaseRemoteFileSystem uses cleanPath and bookmarkKey. The behaviour is meant to match everywhere: "/a/x.txt" copied into "/b" becomes "/b/x.txt", and a rename keeps the parent. Having several spellings hides that these are the same operation. It also invites subtle differences if one alias ever changes.

I'm settling on getName, getParent and joinPath, since WebdavFileSystem already leans on getName and getParent. Here I only swap baseName for getName and parentPath for getParent. The URL format strings and the joinPath calls stay as they are. Hubic, VDisk, WebDAV and BaseRemoteFileSystem move to the same names in the same pass. Once nothing references the old aliases, FileUtils can drop them, but I still need to search the rest of the project first. A test should pin down that getName and getParent return what the old helpers did for nested paths, root-level entries and trailing slashes. The expected destinations are "/b/x.txt" and "/a/y.txt".